The condition details screen escapes condition names with its own private copy of XML escaping before it puts them into the symptom checker request bodies. The shared XML request builder already has an escaping routine for the same purpose, but that one is private, so the two copies can drift apart. I want one shared escaping routine for user text in symptom checker request XML, used both by the builder and by this screen, so that every request escapes names the same way.

Right now ConditionDetailsActivity has a private static escapeXml that returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with their entities, doing the ampersand first. It is used in three places. Each one writes the condition name into a name attribute on a condition element: in the GetOverview request, in the request that ends its bio section and then adds a self-closing condition, and in GetRelatedArticlesFromSearch. XMLRequestBuilder has its own escapeXml, commented as escaping user text so it cannot alter the request XML structure. It is private, so this activity could not call it and kept a copy.

The simplest fix is to make the builder's escapeXml public, delete the activity's copy, import XMLRequestBuilder and call XMLRequestBuilder.escapeXml at all three sites. I could also move the escaping into a general helper such as Util, but the builder already owns the symptom checker request XML and already has this routine, so making it public is the smallest change. I still need to check that the builder's method body matches the activity's copy: the same five characters, the ampersand handled first, and null passed through as null. Otherwise names in these requests would change.

cid is appended as it is, and so is symptomCheckerDomain in the related-articles request. I leave those unchanged. A test should call XMLRequestBuilder.escapeXml on a name containing all five special characters, including a name with an existing entity such as "&amp;", to confirm its ampersand is escaped again, giving "&amp;amp;", and on null. It should also check that the generated condition element still parses with the name attribute intact.